The mailbox tests are thin where members notice problems. The "similar profiles" suggestion on a declined row is checked against a partner preference planted straight into the test fixture, and only its first entry is checked. It is never checked against the preference the member gets by logging in. Nothing covers the identity-badge banner, the landing after an acceptance push notification, or whether the tab titles stay readable against the tab strip.

There is also a real defect. When a tab's count refreshes, the rebuilt tab loses its selection, so a member arriving from an acceptance notification ends up on the wrong tab. I want this fixed, and all of these behaviours pinned down by tests.

Today the fixture setup writes memberNodePPUrl directly ("GENDER=M^AGEFROM=25"), and the declined-row test opens the home screen without logging in. It checks only that the first suggestion is "Vikram Iyer (SEL1002)". That proves the dialog appears. It does not prove the suggestions follow the member's real partner preference, because the preference comes from the fixture and not from the login response. I drop the fixture line and let this test log in through the launcher. The whole-app test already does this, and I turn its steps into a reusable static helper that resets AppState first. That helper needs the login test support class and its reset method to be public. The test then asserts the entire list: Vikram Iyer, Rahul Menon and Arjun Das, in that order. Anita's preference is 28 to 32 years and mother tongue 1, 2 or 3, so the candidate whose mother tongue is 4 has to be absent. Checking the full list is what catches filtering mistakes, not just an empty dialog.

The tab defect sits in UnifiedHomeFragment. When counts arrive, each of the "00", "01" and "02" cases removes its tab and inserts a fresh one at the same index with addTab(tab, index). That overload does not carry over selection. If a notification with messagetype 27 has put the member on Accepted, the count refresh rebuilds tab 1 and selection drifts away from it. I could re-select the intended tab afterwards. Passing isselectedtab into the three-argument addTab is more local, because each rebuilt tab keeps exactly the state it had. The test opens HomeScreen with fromPushNotification=1 and messagetype=27 and waits until both PENDINGCOUNT and ACCEPTEDCOUNT are non-negative, so the rebuild has happened. It then asserts that the tab position and the pager item are both 1 and that mAcceptedFilter is "2~3".

For the identity banner, a member without a badge should see it as row 0 of Pending, once PENDINGCOUNT reaches 3. The test checks that the button text reads "Add identity badge" and that a click starts IdentityBadgeActivity. It also waits until the stub server records identityBannerRead for SEL1001, because the read flag going back to the server is what stops the banner from nagging again.

For tab colours, the selected title and the unselected titles must both differ from theme_orange and from each other. The unselected tabs use a custom view with tab_title, so I read that view's colour. The selected tab's view hierarchy may not expose that id the same way, so I walk its children until I find the first TextView colour. The tab strip is built asynchronously, so I wait for tab 0's custom view before selecting tab 2.

Two existing tests are fragile. The upgrade button on an accepted row probably loads its image asynchronously, and clicking before the drawable is set can reach a half-bound view. So I wait for getDrawable() to be non-null before clicking. The pending-rows test needs enough height for all rows to be laid out, so I give it an h800dp qualifier. Otherwise the RecyclerView may not bind the lower rows.

Alongside these, the matches API test should pin down that premium matches, list 1612 and a search with an explicit preference string each return their own member set. That keeps the fixture data the suggestion test depends on honest.